The saved-viewers adapter stores two views under misleading names, hiddenView and titleView. They are actually the selected-profile image and the "no viewers" message. Readers of the listeners that touch them can't tell what they do. Rename them to say what they are, with no change in behaviour.

SavedViewersAdapter takes an ImageView and a TextView in its constructor and keeps them as public fields hiddenView and titleView. Other classes reach into them directly. ProfileConfirmListener hides hiddenView after writing the chosen viewer's data and before dismissing the dialog, so it is the selected image. ViewerDeleteListener shows titleView once the viewers list is empty, so it is the empty-state text. The names hide both roles. I'll rename them to selectedImage and noViewersText, and rename the constructor parameters to match. The argument order stays the same, so callers building the adapter keep working.

Both fields are public, so every reference must move with them. The two listeners need updating, and the rest of the project needs a search for any other uses. I'm doing similar renames alongside: viewerList to searchAdapter in the search handlers, and onlineBadge to verifiedBadge where it is tied to viewer.verified. There is no logic change. A clean compile plus a check that confirming a profile hides the image, and deleting the last viewer shows the empty text, covers it.